The main menu screen's setup code carries leftover clutter that makes it harder to read and maintain. Several places build a Bundle with an "item_name" value and then never use it, probably left over from analytics that was removed. View lookups are wrapped in casts that the current API no longer needs. Two layout-parameter variables are named after buttons they do not belong to. The menu's visible behaviour and layout should stay exactly the same; the goal is only for the code to say what it does, with no dead work.

The menu activity's setup looks up ten views by id, each with an explicit cast to Button, ImageView or RelativeLayout. It wires click listeners and later sizes the row of icon buttons through their layout params. In four spots it builds a Bundle, puts an "item_name" string in it, and then lets it go out of scope. These are the daily puzzles click handler, the spot where the house ad is shown, the house ad click handler, and the current-day callback. None of those Bundles is passed anywhere, so each one is an allocation and a string put with no effect. They look like remains of event logging that has since been taken out.

I'll delete those Bundle blocks entirely instead of hooking them up to some logger. Nothing in the code shows a logging call they were meant for, and bringing one back would be a feature decision, not cleanup. In the house ad path there are two nested Bundles both named params. The outer one is built when the ad is shown and the inner one inside onClick. Both go, so that shadowing goes too. The surrounding logic stays as is: the market intent built from the id parsed out of housingAd.url, and the currentDayReceived/currentDay assignments before the dailyReady check.

For the view lookups, findViewById is generic in current AndroidX/SDK versions and infers the target type, so the casts are redundant. I'll drop them for all ten fields. This depends on the project compiling against an API level where findViewById returns a generic T. Since FragmentActivity is in use, that is probably true, but I should check compileSdk before relying on it. If it is older, the casts must stay. Type safety at runtime doesn't change either way: a mismatched view type still throws a ClassCastException, just at the assignment instead of at an explicit cast.

The layout code has two misleading names. newGameLp actually holds moreGamesButton's params, and gplusButtonLp holds playServicesButton's. I'll rename them to moreGamesButtonLp and playServicesButtonLp to match the other *ButtonLp locals. Every use has to follow: leftMargin, rightMargin, width and height for each. Missing one would either fail to compile or, worse, not happen silently if a stale name still existed. Both are locals, so nothing outside the method is affected. The margin formula, (DimensionUtils.screenWidth()/3 - height)/2, stays untouched. So does the cast to LinearLayout.LayoutParams for the row buttons versus RelativeLayout.LayoutParams for the logo, play, daily puzzles and fb buttons.

There are few edge cases because nothing observable should change. The one thing to check is that no later code in the file reads the deleted params variables or the old LayoutParams names. A search for newGameLp, gplusButtonLp and params in the activity will confirm that. newGameLayout and newGameIconImage keep their names, since they really are the house-ad views.

Testing is mostly regression. The project should build. The main menu should lay out the four row buttons with the same size and margins. Tapping daily puzzles should still open DailyPuzzlesActivity. Tapping the house ad should still launch the market intent with the parsed id. An instrumentation check on button widths equal to the computed height would pin down the renamed params path, and a click test on the daily puzzles button would cover the listener.